The static helpers that open activities are being renamed to one consistent naming scheme across the app, and the account screen is moving out of the account subpackage into the user package. As it stands, the account screen still calls the old helpers for the voucher page, recharge, payment records and replacement records. It also relies on sharing a package with the pay screens, so it will stop compiling. It needs to open the same screens as before through the new names.

Today AccountActivity's onClick calls H5SecondaryActivity.launch for the free-voucher and voucher-list URLs, PayActivity.launch for recharge and PayRecordActivity.launch for the payment record. PayActivity and PayRecordActivity have no imports in this file. That only resolves because the class sits in com.sina.book.ui.activity.user.account. UserFragment now imports AccountActivity from com.sina.book.ui.activity.user, so this class is moving and its package declaration probably changes with it. Once it moves, both pay classes need explicit imports from the account package where they stay. The other call sites are switching to start, and to variants like startAtTab and startWithBook where the old launch was overloaded. So every launch here has to become start. I could keep launch as a deprecated alias, but that would leave two names for the same thing, which is what this rename is meant to remove.

Only the method names and imports change. The URL strings keep their stray leading and trailing spaces and the recordEvent keys stay the same. Cleaning up those URLs is a separate question. The buy-record branch calls something I still need to check against the new names. A test should confirm the class compiles in its new package and that each click starts the same target activity with the same URL extra as before. It should also confirm that the matching analytics event still fires.